The media loader still takes saved files from the old path utility, while the rest of the app is moving to a shared path configuration. The saved-files list should come from the same output folder that exports are written to, so finished videos appear reliably.

Right now loadFiles builds its list from FileUtils.getMediaItems on PathUtils.savePath, sorts fileItems, and returns them. Elsewhere, path handling is being consolidated into app.media.util.PathConfig. DraftAndWorkActivity now creates PathConfig.outputDir as its export directory instead of PathUtils.FILE_PREFIX, and AddBlankActivity and EditDoodleActivity resolve their project and doodle paths through PathConfig as well. If the loader kept reading PathUtils.savePath, the list would depend on the old utility. That folder may no longer match where exports land. The cleanest fix is to read from the same directory the exporter creates, not to keep a separate constant in step with it.

So in this class I swap the import and point loadFiles at PathConfig.outputDir. The sorting and accumulation logic stays untouched. Any other remaining users of PathUtils still need a look before the old class can go. A test should write a media file into PathConfig.outputDir and check that loadFiles returns it.